In MaterialActivityMembersInjector, the provider that fills the `presenterFile` field is called `presenterFileProvider`. That name suggests it hands out a presenter, but its type is `Provider<MaterialFileListener>`. Anyone reading the injector, or calling `create` or the constructor, is misled about the dependency. The provider should be named for what it supplies, a MaterialFileListener, and the name should be consistent with the sibling injectors getting the same cleanup. This must not change behaviour: the same six providers in the same order, and the same fields filled with the same values.

Today the injector stores six providers and copies each one into a field of MaterialActivity in `injectMembers`. The sixth is declared as `Provider<MaterialFileListener> presenterFileProvider`. It feeds `instance.presenterFile`. The name follows the target field, not the provided type, so it reads as if a presenter is being supplied. The same mismatch shows up in SurveyActivityMembersInjector, and in MaterialDocActivityMembersInjector with a DownloadFileListener. ReviewActivityMembersInjector has a similar case with `modelProvider` feeding an adapter. I'm fixing them together so the injectors use one convention.

The fix is a rename to `materialFileListenerProvider`. It covers the field, the constructor parameter, the assignment in the constructor, the parameter and forwarding call in the static `create`, and the read in `injectMembers`. I considered renaming the activity's `presenterFile` field instead, so that the field and the provider match. That would touch MaterialActivity and probably every place that uses the field, which is a bigger change than this one needs. The field stays `presenterFile`, and only the injector-side name changes.

Because Java binds arguments by position, `create` and the constructor keep the same order. The listener provider stays the sixth parameter, after `adapterProvider`. Existing callers that pass providers positionally still compile and wire the same objects. The type stays `Provider<MaterialFileListener>`, so nothing about what gets injected changes. The one risk is a missed occurrence. A stale `presenterFileProvider` reference would fail to compile, so the compiler catches any I miss. I still need to check whether any comments, docs or reflective lookups elsewhere mention the old name. Those would not fail to compile.

For tests, a test should build the injector through `create` with six distinct stub providers and call `injectMembers` on a MaterialActivity. It should then assert that `presenterFile` holds the object from the sixth provider and `adapter` holds the object from the fifth. That locks in the positional wiring so a later reorder or mix-up shows up. Similar checks on the Survey, MaterialDoc and Review injectors would confirm their renames kept the same field-to-provider mapping.